The combat maths in the Weapon class is hard to follow because its working variables have meaningless single-letter names such as k, l, j, i, j2 and k2, and computeRating's parameter is called lb. Anyone checking hit chances, range falloff or damage against the comments has to translate each letter first. I want names that say what each value is (hit chance, distance past the item's area, range band, damage, the monster being rated), with the comments using the same words and a consistent "1x" style for multipliers. Game behaviour must not change at all.

In rollHit, k holds the hit chance out of 256. It is built from the attacker/defender ratio plus the item's chance, then reduced once per range band, compared against a roll, and divided by 20 for the critical threshold. l is distance minus item.computeArea(), j2 is the next band index, and k2 is the current band edge. computeDamageRange has the same pattern with j as the 8.8 damage value and i as the distance past the area. computeRating takes a parameter called lb that is only read through its packed-byte getters. The comments already explain all of this in prose, but they then have to refer back to k and j, so a reader keeps two vocabularies in their head.

The fix is a pure rename. k and j become hitChance and damage. l and i both become beyondArea, because they mean the same thing in both methods. j2 becomes nextBand, since it is the index used to compute the next edge, and k2 becomes bandEdge. lb becomes monster, because the weighted sum of stats reads like a monster strength rating. I should still check the callers to confirm it is really given monster stat blocks and not something else. The comments that name k or j are updated to match, such as "hitChance/20" and "With damage=2560". The "x1", "x2", "x3" wording becomes "1x", "2x", "3x" so the multiplier style is the same everywhere in the file.

I could extract the duplicated band loop into a helper. It is tempting, but the two copies are not identical: rollHit skips the loop for item.type 2 and returns early when beyondArea > 0 and delay is 0, while computeDamageRange always runs the loop. A helper would change the structure and make this less clearly a no-op. For the same reason I also won't touch the odd style of squaring, nextBand * 64 * (nextBand * 64), or any operator precedence. Each expression keeps exactly its current tokens apart from the identifiers.

The main risks are shadowing and collisions. None of the new names may clash with a field of Weapon or with another local in the same method. resultBuffer is written in computeDamageRange, so no local may be named resultBuffer. I also need to watch the expression that mixes shifts and multiplies across line breaks, where a slip while editing could drop a parenthesis. I'll check that the band sequence the comment describes still holds: starting at 4096, then 192², then 256², and so on. It should, because the loop logic is unchanged. Public method signatures stay the same except for the parameter name, so callers need no edits. Player2, Hud and BattleScene are getting similar renames in the same pass, but this file does not depend on them.

A test should pin behaviour rather than names. With DoomRPG.random seeded to a fixed value, rollHit should return the same 0, 1 or 2 sequence as before for a range of distances, covering both item types and an item with delay 0 beyond its area. computeDamageRange should return the same resultBuffer pairs, including inputs that hit the clamps at 256 and 255744. computeRating on TYPES[0] should still give 6, as its comment states.

If those outputs match byte for byte, the rename is correct, and the file reads in the same terms as the mechanics it implements.